In member search, when loading the next page of hall or clan results fails, the page counter stays advanced. The next load-more then skips the page that failed, so users silently miss results. A failed load-more should leave the search able to retry that same page.

Right now onHallQueryError and onClanQueryError only call listHelper.onLoadResult(isRefresh). The doc comment says it plainly: the page number stays advanced. Probably the load-more path increments page before it issues the query. So when a request fails, the next attempt asks for page + 1 and the failed page never comes back. For a refresh this doesn't matter, because a refresh probably resets page anyway. So I only want to step back when isRefresh is false. I'll decrement page in both error handlers before notifying listHelper, and I'll update the comment to match.

I could move the increment into the success callbacks instead. But that touches the request-building code, which I'd still need to look over, and it would change timing for both queries. Undoing the step on failure is the smaller fix. It only holds if every load-more increments page exactly once before the request, which I should confirm.

A test should run a load-more, make it fail, and check that page is back to its earlier value. The retry should then request that same page. The test should also check that a failed refresh leaves page untouched. I'd run both cases for the hall path and the clan path.